When the SDK is set up from an activity's onCreate, the setup work finishes on a background thread after that activity has already started and resumed. The SDK's activity tracking never learns about the activity that is already on screen, so visual changes and lifecycle-driven behaviour miss it until the user navigates. Setup should pick up the activity already in front. Once every handler is in place, it should also get the current state from the service.

Right now Initializer builds its own LifecycleCallbackRegistry inside initSession, which runs on the serial thread pool well after Apptimize.setup returns. By then the host activity that called setup has usually passed onStart and onResume. Callbacks registered at that point only see future transitions, so the activity currently in front is invisible. The fix is to create the registry synchronously in Apptimize.setup, which is on the caller's thread, and pass it into the Initializer constructor. The field becomes final and is no longer created in initSession. The registry itself then has to track started and resumed activities and replay them to each later callback before registering it, on the main thread.

I also want initSession to call serviceManager.initialize() once every handler of the process is registered, just before SessionController starts. That way the service's answer about current state reaches all listeners rather than racing them. Tests should set up from an activity that is already resumed and check that its visual changes get applied without any further lifecycle transition. Other Initializer construction sites probably need updating to the new signature.